The JSON helpers for our GraphQL models hand each model's field-access tracking state to FieldAccessQueryTracker.trackField, but they fetch it through accessors with different names depending on the model: getTrackingState, getFieldTrackingId or getQueryTracker. We want one consistent accessor name on every model, so the helpers read alike and the tracker is always handed the same kind of state.

In this helper, the work community model parses group_logo, id and name. After each assignment it calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, workCommunityModel.getTrackingState(), a slot index of 0, 1 or 2, and a flag that is true only for the nested group_logo object. The sibling helpers do the same thing. The logo and group logo helpers and the work users and community helpers all follow this pattern. The Genie message helpers ask for getFieldTrackingId(), and the CommonStoryAttachmentFields helper asks for getQueryTracker(). Naming has drifted for what is probably one concept. That makes it easy to wire the wrong value into trackField or to miss a model when the tracker changes.

I plan to point every call site at a single accessor, getFieldAccessState(). Each call keeps its field name, slot index and nested flag exactly as they are today. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that. The model classes, or whatever base they share, probably need to expose getFieldAccessState and drop the old names. That part still needs a look, along with any other helpers that call the old accessors. The parsing behaviour must not change: null tokens still leave the string fields null, and trackField is still called for every field. A test should parse a work community payload and check that group_logo, id and name are still recorded at slots 0, 1 and 2, with only group_logo marked as nested.